PlayerItem validates its constructor arguments and compares fields through calls on an unclear helper, `k.r.b.i_2`, using one-letter methods `e` and `a`. Nobody reading the code can tell what those calls mean. It should use the standard Kotlin runtime intrinsics, so the intent is obvious and consistent with the rest of the project.

Today the PlayerItem constructor calls `k.r.b.i_2.e` on `id` and `title` along with a name string, which reads as a not-null parameter check. The equality path calls `k.r.b.i_2.a` on `id` and `title`, which reads as null-tolerant equality, and only then compares `duration`. The helper class name tells nothing, and other classes such as the navigation args and the counting service use the same opaque calls. I am switching all of them to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `e` and `areEqual` for `a`. That is the real runtime API these calls match, and it avoids writing a new local wrapper.

In this file the work is only the import and those two call sites. The messages stay "id" and "title". Elsewhere the `i` and `c` calls map to `stringPlus` and `checkNotNull`. A test should pin two things. Passing null for id or title must still throw, with the parameter name in the message. Items that share id, title and duration must be equal and have the same hash, and any one differing field must make them unequal.